The dashboard's action-bar entry for opening settings shows only an icon and carries an empty title (the null string). Users, including those on narrow screens, should see the word for settings in the action bar. Tests should also be able to find the entry by a readable label.

Right now onCreateOptionsMenu adds a single item with id 0, order 1, and the title R.string.string_null. It sets icon_setting_selector as its icon and marks it SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected matches id 0 to open SettingActivity. The item has no real label, so the action bar shows only the gear image. The entry has no words, and nothing readable identifies it. Keeping the icon and just adding a title would not help, because with an icon set the action bar usually drops the title when space is tight. The clean fix is to drop setIcon and give the item a real title string, a new dashboard_menu_settings resource.

The id and SHOW_AS_ACTION_ALWAYS stay the same, so selection handling does not change. I need to add the string resource and probably check whether icon_setting_selector or string_null is still used elsewhere. A test should open the menu and check two things: item 0 has the settings title, and selecting it starts SettingActivity.